The order feedback screen still types its content field with a local edit-text wrapper and holds its photo picker in a local result-launcher wrapper, while the report screen also uses the local edit-text type. The shared LsEditText widget and the standard AndroidX activity result launcher should be used instead, so these screens match the common widget library and platform APIs, and the local duplicates can go.

Right now OrderFeedbackActivity declares photoPicker as the local ResultLauncher type. Its updateSubmitState reads b.editContent as the local InputEditText, trims its text, and checks the length is greater than zero. The binding types editContent the same way, and ReportActivity does the same with contentInput. The need is to consolidate on shared types. LsEditText already lives in the same package as LsCardView, which these screens already use. ActivityResultLauncher is the AndroidX type that registered result contracts hand back. The obvious shortcut would be to keep the local classes and adapt them. I'm not doing that, because the whole point is to drop them.

So I swap the field and local-variable types and the imports in the activity, in ActivityOrderFeedbackBinding (field and constructor parameter) and in ReportActivity. ActivityReportBinding probably needs the same change for contentInput, and the layout XML has to inflate LsEditText or the binding will fail when it casts. Whatever registers photoPicker and calls launch on it must return or accept the AndroidX launcher, so I still need to check that. The submit-state logic itself doesn't change. A test should confirm that whitespace-only content still leaves submit inactive and that picking photos still fills photoUris.